In SectionActivity, the field holding the DoctorAdapter is named sectionAdapter, although it lists doctors, not sections. Readers misread what the list shows. Rename it to match its contents, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

SectionActivity keeps a DoctorAdapter in a field called sectionAdapter. The screen creates it with a null list, attaches it to doctorList, and refreshes it in the onNext of the doctor list subscription with listResp.getData(). The name suggests the adapter holds HospitalSection items, which is wrong. The activity also has a hospitalSection field, so the two names invite confusion. I rename the field to doctorAdapter, after its type and the doctorList view it feeds. The name of the list view already says what it shows, so I leave it and pick the adapter name to pair with it.

This is a pure rename of a private field. Only the declaration, the construction and setAdapter call, and the refresh call in onNext change, and the refresh logic stays the same. Because the field is private, nothing outside the class can refer to it. No test is needed beyond a successful compile and the doctor list still filling as before. Other activities get similar local renames in the same pass.